In the order list adapter, the swipe-menu layout (`holder.sml`) is driven through single-letter calls, `a()` and `f()`. Nobody reading the adapter can tell what they do. The calls should say what they mean, closing the menu smoothly and checking whether it is open, so the swipe-and-tap handling is readable and safe to change.

Today two places in `OrderListAdapterNew` talk to the swipe-menu layout. The menu root's click listener calls `holder.sml.a()` and then fires `olan.onSwipe` with the item and swipe state. The touch handler calls `holder.sml.f()` for a press lasting from 50 ms up to 300 ms; when that returns false and the finger barely moved, it opens the detail screen. From how they are used, `a()` probably closes the menu with animation before the swipe callback runs, and `f()` reports whether the menu is open, so a tap on an open row does not open details.

I'll call these through descriptive names, `smoothCloseMenu()` and `isMenuOpen()`, rather than only adding comments at the call sites, because the names then carry meaning wherever the layout is used. The layout class has to expose those names with exactly the old behaviour, and its other callers still need a look. A test should check two things. Tapping the menu closes it and invokes `onSwipe` once. A short tap on an open row does not navigate, while one on a closed row does.